The view-binding classes have misleading names. The add/edit alarm screen's binding is called AdBinding, as if it only held an ad, and others are called HeaderBinding, DetailBinding, MainBinding and SettingsBinding, which don't say which screen they belong to. Each binding should be named after its screen so readers and tests can tell what it binds.

AddAlarmActivity inflates its layout through the lazy binding from ViewBinderFactory, casts it to AdBinding and passes its root to setContentView. TaskRunnable also casts it to AdBinding, to reach adViewContainer for the banner. The class's own comment says it covers the whole add/edit alarm activity: the root, which also holds the editor fragment's container, and the ad frame. So the name AdBinding describes only one of its two fields. I want a pure rename to AddAlarmActivityBinding. Field names, the constructor shape, and what the factory builds after the fragment-container check stay the same.

The same naming fix applies to the others. HeaderBinding becomes AfterCallBinding, DetailBinding becomes StopwatchSettingsBinding, MainBinding becomes AlarmSettingsBinding, and SettingsBinding becomes TimerSettingsBinding. Every import, cast and constructor call has to follow, including in ViewBinderFactory, ShowAfterCallActivity, StopwatchSettingsActivity and VoiceAndAfterCallTest. Other users of these classes probably exist, so I should search the project for each old name. Behaviour doesn't change, so the existing tests only need to compile and pass with the new types. The after-call test should still reach callText and adViewContainer through AfterCallBinding.